The schedule list screen test only checks the VIP tab. It never checks that free (non-VIP) schedules appear in their own tab beside it. A regression that hides free schedules, or puts them on the wrong tab, would go unnoticed. The test should also cover the free tab listing free schedules.

Today the test stubs two VIP schedules, "later" (Gold) and "live" (Silver). It opens the schedule tab from the bottom menu and waits for the VIP list in the pager to show two cards, Silver then Gold. Then it clicks the live card's action. The free side of the screen is never exercised, so a broken filter on the VIP flag would pass as long as the VIP list looked right.

I'll add one stub schedule with the VIP flag false, titled "Daily", starting an hour out with its joining window not yet open. The stub is added before the host activity is built, so the screen loads it with the others. The VIP assertion that expects exactly two children also pins that "Daily" does not leak into the VIP list. I'll read the pager's second child as the free tab's RecyclerView. That probably depends on the pager keeping the adjacent page laid out, which needs a look. I'll wait for that list to hold one child and assert its title is "Daily". The rest of the test, the join click on the VIP card, stays as it is.